Analytics calls on PointManager go through a mix of differently named methods: onEvent, onEventWithParam, sendDot, reportEvent, reportClick and reportWithParams. Call sites pick one at random, which makes tracking code hard to read and search. Callers should use one consistent dot entry point, with event names and parameters unchanged.

In this activity, the close button calls PointManager.getInstance().onEvent with only an event name. The category button calls onEventWithParam with the name plus DotUtil.buildCateIdParam(cate2Id). Other screens do the same thing through sendDot, reportEvent, reportClick and reportWithParams. The names differ but the shapes repeat: name only, name plus a params string, or name, page id and params. I am standardizing on a single overloaded dot method. I could keep onEvent and make the others forward to it, but that would leave the alias sprawl in place.

So both calls here become dot, with the same event strings and the same params, and the isFastClick guard and the switch stay as they are. Every other caller across the project has to move too, including the three-argument form used in LiveParameterSettingFragment. The one-argument and two-argument overloads should probably keep forwarding to whatever onEvent and onEventWithParam did before, with empty defaults, so the payloads stay the same. A test should check that each overload produces the same payload as the old method it replaces.